When the onboard I/O panel is built with an explorer manager, its panel-events list does not show the panel's own events. The list is probably bound to the enclosing window's tree manager rather than the manager handed to the panel. The events list should show the panel's events from the manager it was given, so users can see what the panel itself reports.

The two-argument constructor of OnboardIOPanel sets the given childManager's root context to an AbstractNode wrapping PanelEvents children. It then adds listEvents inside a small panel at the bottom. An explorer view like listEvents doesn't take a manager directly. It walks up its ancestors looking for the nearest ExplorerManager.Provider. OnboardIOPanel isn't a provider today, so the lookup goes past it to whatever window hosts it, probably one with its own tree manager. The list then shows that tree instead of the panel events, and childManager's root context is set but nothing displays it.

The fix is to make OnboardIOPanel itself an ExplorerManager.Provider. I keep childManager in a field and return it from getExplorerManager, so the list resolves to the nearest provider, this panel. I prefer this over building a separate provider wrapper around just the events panel because it needs no extra class and keeps the layout as it is. One edge case is the single-argument constructor: the field stays null there, and no events list is added. I should check that nothing else looks up a manager from this panel in that case. A test should put the panel inside a provider with a different manager and check that the list's nodes come from PanelEvents.